Several small observer and click-listener classes that work with CheckoutActivity start their methods by copying this.activity into a local variable named checkoutActivity, and sometimes copy other fields the same way. After that the method only goes through the copy. The copies add nothing. They make these classes harder to read, and the food-card observer is the worst case, where the alias shows up in nearly every statement. Please remove these aliases and use the fields directly, with no change in behaviour. The goal is that these helpers read plainly and are easier to maintain.

At the moment SodexoCardObserver.onChanged assigns this.activity to a local checkoutActivity before it does anything else. From then on it reads and writes only through that local: bottomSheetView, checkoutViewModel, payButton, savedCardBottomSheet, transparentView and selectedSavedCard. It also passes the local to setButtonBackgroundColor, to the SodexoPayClickListener constructor and to setOnClickListener. The same habit appears in SodexoPayClickListener, which also copies cardOption into sodexoCardOption. It appears in the saved-card observers, PaymentOptionObserver, OfferResetClickListener, ConfigRefreshRunnable and the back, exit and dismiss listeners as well. None of these methods ever points the local at anything other than the field, so the alias is only noise.

The fix is to delete the alias and write activity.X wherever checkoutActivity.X appears now, and cardOption wherever sodexoCardOption appears in the listener. I am not adding a getter or a helper. That would add code for no gain and would not match how the classes already read their own fields. I also leave the other locals alone: view, bankNameView, the config variables and the view-model locals the code checks for null. Those locals do real work. They hold one read of a mutable activity field, so the later null check and the use see the same value. OfferResetClickListener still copies firstLayout and secondLayout into locals. I leave those too, and only drop its activity copy.

Whether behaviour stays the same depends on the activity field. If it is final, or at least never reassigned during one of these calls, then reading activity each time is the same as reading it once, because a field reference doesn't go through a getter. That is probably the case, since these classes take the activity in their constructor, but I should check each declaration. The activity's own fields are a different matter. The observer reads activity.payButton right after assigning it and again later, exactly as it reads checkoutActivity.payButton now. The order of those writes and reads stays the same, so the pay button the listener is attached to is still the one just looked up. ConfigRefreshRunnable's comment says it re-reads checkoutViewModel for the offers fetch, and that second read stays.

Other files make the same change, and they have to stay consistent. The field name activity has to exist in each class. Some of these classes may declare it under a different name, which I need to check before I edit them. Nothing outside these classes can see their locals, so callers are unaffected.

Tests only need to confirm that nothing changed. For the food-card observer, emitting a SodexoCardOption should still assign payButton, savedCardBottomSheet and transparentView on the activity and clear selectedSavedCard. Tapping pay should still call makePayment with the emitted card when the network is available, and close the sheet and show the no-internet snackbar when it is not. A null emission should still leave the activity untouched. The other observers can be covered with simple checks: a true value calls showBottomSheet or showSavedCardView, and a false value does nothing.